The settings screen still calls the status-bar setup, click handling and toast through helpers with unclear names (i_2 with chained one-letter calls, i.a.a.b_2.B) and pulls DebouncedClickListener and startActivity from packages the sibling screens have moved away from. That makes it hard to read and keeps it out of step with the other V3 screens. I want it to use the same readable status-bar, toast, launch and click helpers as the rest of the app. Behaviour must not change: a white status bar with dark icons, guarded taps on the change-password and check-update rows, and the bind-email-or-phone-first toast.

Today V3SettingActivity sets up the status bar in initView with i_2.Z2(this).P(true).D2(true).s(android.R.color.white).Q0(). rowFour and rowNine get anonymous DebouncedClickListener objects that open V4ChangePasActivity or call checkForUpdate(true). When the user has no email or phone bound, the else branch shows i.a.a.b_2.B(this, V3_Pwd_Verify_BindFirst). What these short names do is unclear from the call sites alone. The other screens in this batch (V3EditLanguageActivity, V3MySpaceAnswersActivity, V3BBSActivity) are being moved to ImmersionBar and to ToastHelper.makeText. The first two get the same chain in readable form, ImmersionBar.with(this).fitsSystemWindows(true).statusBarDarkFont(true).statusBarColor(android.R.color.white).init(). I'm doing the same here so this screen matches them.

The mapping follows the neighbouring screens exactly. P becomes fitsSystemWindows, D2 becomes statusBarDarkFont, s becomes statusBarColor and Q0 becomes init. b_2.B becomes app.bundle.ToastHelper.makeText. I'm writing ToastHelper fully qualified at its single call site rather than adding an import. That keeps it apart from the k.b_2 import this file still has, which I'm not touching. The startActivity import switches to app.activity.launch, as in V3BBSActivity. The click listeners become ThrottledClickListener from app.live.end. I'm keeping the onDebouncedClick override name, so I have to confirm that class exposes that exact abstract method. I also have to confirm that the app.activity.launch startActivity accepts (Class, Activity, Bundle) as used for V3PwdVerificationActivity.

Nothing else in the file should move: the EventBus registration, loadData and the version label stay as they are. A test should check three things. The status bar comes up white with dark icons and fits system windows. Tapping rowFour opens V4ChangePasActivity, and tapping rowNine triggers checkForUpdate(true). An account with no bound email or phone gets the V3_Pwd_Verify_BindFirst toast instead of navigation.